Several test helpers use single-letter or vague names that make the tests hard to read. In the camera controller test's gesture helper, the destructured motion action is called `a`. The names should say what the values are, so anyone reading or changing the test follows it without decoding, and no behaviour changes.

The `gesture` helper in CameraControllerTest builds a down, move and up sequence as triples of action, x and y. It then dispatches a `MotionEvent.obtain` for each triple to the view. The lambda destructures each triple as `(a, px, py)`. The coordinates read well enough, but `a` says nothing. It is passed straight in as the event's action, so I'll call it `action`. That matches the `MotionEvent.ACTION_*` constants in the list. The same kind of cleanup is going on across the other tests: ContentProvider parameters, the EditActivity field, the WAV buffer. Keeping this one consistent with them matters more than shortening the line.

It is a pure rename inside one lambda, so nothing else in the file refers to it, and the dispatched events stay identical. I need no new test. The existing `faceCamWindowDragsResizesSwitchesAndCloses` test, which probably drives this helper, should pass unchanged and confirms the gestures still behave the same.